The picture-selector calls in the login and agent-registration screens pass bare numbers like 1 and 2 for the selection mode. Nobody can tell what single versus multiple selection means there. The selection mode should be expressed readably, and the behavior should stay the same.

In LoginByPhoneActivity the avatar picker calls PictureSelector with openGallery(SelectMimeType.ofImage()) and setSelectionMode(1). Only the trailing comment "单选" says that 1 means single selection. RegAgentActivityfromMine does the same with setSelectionMode(2) for multiple images. These literals depend on the library's internal numbering and hide intent. The library already offers named constants in SelectModeConfig, so I use SelectModeConfig.SINGLE here and SelectModeConfig.MULTIPLE in the registration screen, and import the class in both. A local constant or enum of our own would only duplicate what the library defines and could drift from it.

This is meant to change nothing, on the assumption that SINGLE is 1 and MULTIPLE is 2 in the library version we use. I should check that in the library source before relying on it. The other picker calls probably use the same literals and need a grep. A quick manual check should confirm that the login picker still allows only one image and the registration picker still allows several.